The Mars master link on Anafi 2/3 drones has no working security control. A user can set the channel and the bands, but cannot choose whether the link is open or protected with a password. The user also cannot see which security modes the drone supports or which one is active now. We want the master's security setting to list the encryption types the drone reports and to show the drone's current mode. Opening the link or securing it with a password should reach the drone, and the change should be rolled back unless the drone confirms it.

Today MarsMasterController.process handles the state event only for its access point channel configuration, either a manual channel or automatic selection. It ignores the state's default capabilities and the access point's security block. The backend object can send channel configs through sendConfig with dispatcher instances. It has no path for security. The matching entries in DispatchFunction (24) and CallbackDispatcher (7) are commented out, so the core's security setting cannot reach the controller and cannot roll back.

The core side adds SecuritySettingCore with setAvailableModes, and the Backend interface gains setSecurity(SecuritySetupRequest). On the controller side I map supportedEncryptionTypesList from defaultCapabilities through marsGsdk, drop the unknown values, and pass the set to setAvailableModes. When the access point config carries a security block, I take the first encryption type that maps, then call setConfig with it and the passphrase. If no encryption type maps, I leave the setting unchanged rather than guess. I handle security before the channel selection switch so that a security-only update does not disturb the channel handling.

To send, I follow the pattern the channel commands already use: sendConfig with a dispatcher that fills the AccessPointConfigKt.Dsl. Slot 24 of DispatchFunction is reserved for this purpose, so setSecurity passes DispatchFunction(request, 24). A static companion function h on the backend class writes a networkSecurityMode carrying the request's protobuf encryption and the password. The MarsSlave side already works this way through `g`. h returns early when the request or the dsl is null, which is how the other dispatch targets behave. For Open, the password is the empty string, so the passphrase is always set. I still need to check that the drone accepts an empty passphrase for the open mode. I enable case 24 in DispatchFunction and case 7 in CallbackDispatcher. That needs the new imports for MarsMasterCore and the backend class.

The test should secure the link with WPA2_SECURED and a password and check that the setting is updating. After the drone confirms, the setting should no longer be updating, the mode should read WPA2_SECURED, and the earlier hopping frequency of 2404 should be unchanged. That last check shows that sending security does not reset the channel configuration.